The presenter methods that submit real-name authentication and load the bank card list are both named SignOut. Nothing in either one ends a session, so the name misleads anyone reading or calling them. Each should carry a name that says what it actually does.

RelanameAuthPresenter.SignOut shows loading and submits real_name and identity_card along with the stored uid and token. In MyBankcardPresenter, the method of the same name only fetches the card list, and a comment there already notes that it ends no session. The name looks copied from elsewhere, and a caller like MyBankCardAty's onResume reads as if it logs the user out every time the screen resumes. I'll rename the first to relanameAuth, which matches the class's existing spelling, and the second to getMyCard. Once getMyCard's name says what it does, that apologetic comment can go. I'll update the class Javadoc too.

Behaviour stays the same: the bodies, the uid/token defaults of 0 and "", and the int cast are left alone. Every call site has to follow the rename, including probably RelanameAuthAty's submit handler, which I still need to find. A compile pass is the real check, since any caller I miss will fail to build.